When a user leaves the terms-of-service screen and comes back to it, the rules page reloads, but the accept button stays disabled and the progress indicator probably keeps spinning. The user cannot accept the rules after a pause and resume. The accept button should become enabled again once the reloaded rules have finished showing, every time the screen resumes.

Right now RulesFragment disables mAcceptBtn during setup and installs an anonymous WebViewClient on mRulesView. Its onPageFinished enables the button and hides the progress bar. onResume posts a loadUrl of BuildConfig.RulesURL, so the page reloads on every resume. The comment I'm adding says onPause drops the client, and that is the cause. I still need to confirm it in onPause. After a resume the reload runs with no client, onPageFinished never fires, and accept stays disabled.

The anonymous client is created inline, so I can't reach it again. I'll keep it in a lateinit property, mRulesClient, and set it again in onResume before posting the load. Building a fresh client in onResume would duplicate the callback logic, so I'd rather not. Keeping the pause-time clearing still needs a look, since it may exist to avoid leaks or stray callbacks. Setup probably runs before the first onResume, so the property is assigned by then, though I should check the lifecycle order. A test should pause and resume the fragment, finish the page load, and assert that accept is enabled.